The Quick channel's main activity misbehaves in several ways that its tests do not catch. On a channel 21 build, login and exit should stay silent towards Unity, but the check for that channel does not take effect. A login that fails should retry once and then stop, instead of looping, until Unity asks again. Role updates and payments whose last comma-separated field is empty, such as an empty friend list or empty extras, must still reach the SDK. These behaviours need tests so future channel work cannot silently break them.

Today every lifecycle override and Unity-facing method in QuickMainActivity guards its SDK call with `platform != "21"`. That compares string references, not contents. A platform value read from metadata at runtime is probably never the same object as the literal, so the guard is always true. Channel 21 then behaves like any other channel: quickLogin replays the cached account or posts a login, and quickExit pushes a message to Unity. I'm switching every guard to `!platform.equals("21")`. Keeping the existing inequality style and only interning the value would fix it by accident, and it would break again as soon as the value came from somewhere else.

For channel 21 I'll write a test that sets JPUSH_CHANNEL_ID to 21 in the package's application metadata before building a fresh QuickMainActivity. It then calls quickLogin and quickExit and asserts that Unity received nothing. I still need to confirm how `platform` is derived from that metadata int, because the test relies on it becoming the string "21".

For login, I want a failed attempt to retry exactly once and then give up until Unity calls quickLogin again. I'll track that with a `loginRetried` field on the activity. The test initialises the SDK with empty arguments, which the test double probably treats as not initialised. It calls quickLogin, runs one main-looper task for the posted retry, and initialises the same way again. It expects exactly two "PushMessage.PopWarning(not initialized)" messages and no more. Afterwards a normal login through the existing helper must still match LOGIN. That last check proves the retry state resets, so a later request is not refused. The edge case to watch is that the flag is cleared on success and when Unity asks again. If it isn't, one bad start would disable login for the whole session.

The role and pay strings are split on commas. A trailing empty field, such as an empty friend list or empty extras, probably vanishes with Java's default split, which drops trailing empty strings, so the last index goes out of bounds. I'll change the role-report test so the update uses ROLE cut just after its last comma, and assert that the report contains "friendlist=}". The pay test will send "o1,Gems,1,6,g1," and expect "extrasParams=}" in the logged order. Both cases must produce an empty string, not null and not a crash.

The splash activity and the test runner also change alongside this. The splash now starts the game only after the permission answer arrives, not merely when it stops. The app runner therefore grants the pending permission request so it can still reach QuickMainActivity. The Quick tests create the activity directly and don't depend on that flow, but I'll check that the shared fixture setup doesn't go through the splash.